On the browsing history screen, pull-to-refresh and load-more can leave the list wrong. When a refresh returns no items, the old entries stay on screen. When a later page fails to load, the page counter has already moved on, so the next load-more skips that page. A late response can also be judged against whatever page is current, not the one it asked for. Refresh should show exactly what the server returns, and a failed page should be retried.

Today onRefresh sets page to 1 and calls onLoaderMyCourse(page). The success callback, though, decides whether to clear listCources by reading the field page, not the pageNum it was called with. If a load-more bumps page before an earlier refresh answers, that refresh appends to stale data. If a later response lands after a refresh, it clears the list. The empty-result branch only sets the footer to state 3 and returns. So an empty first page never clears the list, and the adapter is never notified. onFailed only stops the spinner, so the increment done for that page stays in place.

I will make pageNum final and use it inside the callbacks. Clearing then follows the page that was actually requested. In the empty branch I clear when pageNum is 1 and call notifyDataSetChanged either way. In onFailed I roll page back only when pageNum is above 1 and still equals page. That way a failure can't undo a newer refresh or a later increment, and page never drops below 1. The same fix goes into the collected-courses screen. Tests should cover four cases: a refresh with an empty result empties the list; an empty later page keeps the items and sets the footer to 3; a failed page 2 leaves page at 1 so the retry asks for page 2 again; and a stale page-2 failure after a refresh leaves page unchanged.